The expired-insurance prompt that offers a call to the assistance line still uses an old dialog helper with its own parameters. Other login and contact screens now use one shared dialog. This prompt should use it too, so every dialog looks and behaves the same.

Right now `AssistanceDialogButtonListener` calls `owner.activity.showDialog` with `textOne`, `textTwo`, `isEmergency` and `onSecondClick`. That call resolves through the `app.ui.util.*` wildcard. The shared helper in `app.assistance.sel.question` takes a title, `content`, `actionPositive`, `actionNegative` and `onAction`, like the calls in `FingerprintAuthCallback` and `LoginActivity`. I'll import it by name so the wildcard can't pick the old overload. This prompt has no message, so I pass an empty `content`, as `ContactActivity` does for its call dialogs. `isEmergency` has no counterpart, so the styling it controlled needs a look.

The riskier part is the callback. `onSecondClick` sounds like it fired for one button only. `onAction` in the other call sites gets a Boolean for confirm or decline and is called either way. I still need to check that whatever `openAssistance(numberSeldetra)` returns looks at that flag and acts only on confirm. A test should pin three things: the title includes the number, "okay" starts assistance with that number, and "not now" does nothing.